Parameter names in the upload-task delete path are type-derived placeholders such as paramUploadTaskActionListener, paramArrayOfObject and paramObject. They say nothing about what each value is, which makes the code hard to read and review. Rename them to meaningful names without changing behaviour.

DeleteUploadTask takes the owning UploadTaskActionListener in its constructor and stores it as parent. doInBackground asks ImageUploadManager to remove parent.task and returns that result. onPostExecute casts the result to Boolean. On false it shows the failure toast; on true it removes the task from the activity's uploadTasks. The names paramUploadTaskActionListener, paramArrayOfObject and paramObject only repeat the type. I'll use actionListener, params and result, which match the usual async-task vocabulary. The sibling async tasks I'm renaming in the same pass (SavePhotoTask, SaveCropTask, LoadBitmapTask) get the same params and result names, so they read alike.

This is a rename of locals and parameters only. Field names, signatures, the Boolean cast and the toast text stay as they are, so callers need no change. No new test is needed beyond confirming the build passes and that deleting a task still behaves as before.